The avatar decoration screen only shows frames already stored on the device. It has no event banner, and it cannot buy frames that cost coins. The screen should load its frame groups and banner from the server. Users should be able to buy a coin frame or simply wear one, and after a successful change the screen should know which frame is now worn.

Today the contract's loadData delivers a plain List of AvatarFrame. The presenter builds that list with an RxQuery over the local AvatarFrameDao on the io scheduler. setAvatarFrame takes only a decorateId, and setAvatarFrameSuccess carries nothing. So the view cannot tell which frame succeeded, and a wear request cannot be told apart from a purchase. I plan to make setData take an AvatarStyleInfo, which holds the groups and the banner, and to fetch it through mApiService.getAvatarStyles. That call gets bound to the lifecycle and given ThrowableHandler::handle for errors, which the local query never had. setAvatarFrame gains an int exchange: 1 buys a coin frame after the server's 404 answer, and 0 just wears it. I'm using an int rather than a boolean because it goes straight to the API. setAvatarFrameSuccess now passes the decorateId back.

The activity has to move to PersonalDecorateContract types and react to the 404 by asking for confirmation and then retrying with exchange 1. The PatchProxy signatures need the extra int.class. Tests should pin down that exchange reaches the API unchanged and that success echoes the decorateId.